Fragments and dialogs built on our base fragment classes that are not Hilt entry points themselves cannot get Hilt-injected view models: the default factory tries to build them reflectively and fails. They should get working view models from their Hilt host activity instead.

Today BaseFragment and BaseDialogFragment inherit the stock defaultViewModelProviderFactory from Fragment. When a subclass is not an @AndroidEntryPoint, asking a ViewModelProvider for a view model with an injected constructor goes to that plain factory, which probably cannot build it. I plan to override the getter in both bases to return DefaultViewModelFactories.getActivityFactory(requireActivity(), super.defaultViewModelProviderFactory). That passes the stock factory as the delegate and lets Hilt take over when the host activity supports it. Hilt fragments need nothing extra, because their generated base overrides this getter again with the fragment-scoped factory, which should keep fragment arguments in SavedStateHandle. I am not annotating every screen because some probably cannot be entry points.

The getter calls requireActivity(), so it must only run once the fragment is attached. That should hold wherever view models are created in onCreate or later, but early callers still need a look. How getActivityFactory behaves under a non-Hilt activity also needs checking. In BaseFragment I am also replacing the guards.CallGuard import with an alias, CompositeDisposable as CallGuard, so the existing CallGuard usages keep compiling. A test should check three things: a non-Hilt fragment under a Hilt activity gets an injected view model, a Hilt fragment still uses its own factory, and dialogs behave the same way.